The image viewer's options page does not fit the module contract that other option pages are moving to. Its settings loading and saving live under method names the shared application lifecycle probably never calls. The page should read its stored scale mode, fit-to-screen and auto-rotate settings through the standard module entry points, and save them the same way. Otherwise those settings may not be restored or kept between runs.

ImageOptions already implements App, but it keeps its record handling in load() and save(). show() calls load() before building the form so the checkbox reflects the stored autoRotate value. commandAction calls save() after OK. The viart OptionsEditor is being moved from OptionsPage to App and renames its loadSettings() to init(), and now also calls start() on OK. That suggests the App contract probably expects init() to read stored state and start() to persist it. I follow the same convention here rather than adding wrappers that forward to load()/save(). Keeping two names for one job would leave the class half-migrated, and a framework that calls init()/start() generically would still miss the real logic unless the wrappers stay in sync. The bodies stay as they are: the record layout and the rule that a missing or empty record leaves current values alone do not change.

The Javadoc comments that mention load() and save() must follow the new names, including the field-order note that ties the writer to the reader. Any other caller of ImageOptions.load() or save() elsewhere still needs a look and a rename. A test should call start() with known values for scaleMode, fitToScreen and autoRotate, change the statics, and call init(). It should then assert that all three come back in that order. It should also check that an empty record leaves the current values unchanged.